The list screens for stock transfer items, adjustments, orders and inventory still put explicit casts on every findViewById call. With the current SDK these casts are redundant, and the IDE flags each one. Clean them out so the lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate this activity looks up the toolbar, the FitGridView, the MaterialSearchView and the FloatingActionMenu, and casts each findViewById result to the field's type. Since findViewById became generic in API 26, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. Removing them leaves the same runtime behaviour. A view with the wrong type still fails with a ClassCastException at the same assignment, and a missing ID still gives null. The one precondition is a compile SDK of 26 or higher, which the project probably already targets, since ListaPedidoTransferenciaItem already calls gridView = findViewById without a cast.

I'm making the same cleanup in the sibling activities: ListaEstoqueAjuste, ListaEstoqueAjusteItem, ListaEstoqueTransferencia, ListaPedido, ListaPedidoItem, ListaPedidoTransferenciaItem and ListaEstoqueInventario. That keeps them consistent. In ListaEstoqueTransferencia I also drop the needless List cast on the SugarRecord.find result. No new behaviour means there is nothing new to test. A successful build plus opening each screen confirms the views still bind.